The book player's control panel misbehaves in two ways. When the play info updates the seek bar, the book jumps pages the user never chose. A panel that the system recreates after a restore has no link to its host, so dragging the seek bar does nothing. Only the user's own drags should turn pages, and they should work after a restore too.

Right now onProgressChanged calls mPlayControllerInterface.setPageIndex(i) whenever the callback is non-null. It ignores the fromUser flag. So when the observed play info calls setMax or setProgress on the seek bar, that also fires setPageIndex. This probably feeds back into the player and causes a page change nobody asked for. I want to require the boolean b as well as the null check. Then programmatic updates only move the thumb, and only the user's moves turn the page.

The null check exists because of the no-argument constructor path. The framework uses that path when it restores the fragment, and nothing sets the callback there, so a restored panel silently drops every seek. In onActivityCreated I want to fall back to casting getActivity() to BookPlayControllerInterface when the field is still null. An injected callback is left alone. The cast throws ClassCastException if some host doesn't implement the interface, so every host activity needs a look. A test should recreate the fragment, drag the seek bar and see setPageIndex called, and check that setProgress alone never calls it.